In GameSelectWordActivity, the helpers that compute a view's on-screen center store the result in a throwaway local before returning it. The vertical helper even names that local centerx, which misleads anyone reading it. The code should be tidied so it reads plainly, with behaviour left unchanged.

viewCenterX and viewCenterY each read the view's screen location into a two-element array. They then add half the measured width or height to the matching coordinate, assign that sum to a local called centerx, and return it. The local adds nothing. In viewCenterY the name is simply wrong, since the value is a Y coordinate. Renaming it to centery would fix the name, but the variable still exists only to be returned, so I'd rather return the expression directly.

The arithmetic stays identical. Each helper still uses index 0 or 1 of the array and still does the same integer division of the measured size by two, so callers see the same values. Nothing outside these two methods needs to change. No new test is really needed. A check that a view's computed center equals its screen position plus half its measured size would stay valid and keep confirming that nothing moved.